The app's main-thread follow-up runnable lives in the androidx.appcompat.widget package under the unclear name q1_2. It is not an AppCompat class, so readers and tooling are misled. It should sit in an app package under a descriptive name, with behaviour unchanged.

ProgressFragment posts new q1_2(this, 9) through runOnUiThread, but only when getActivity() is non-null and the activity is not finishing. q1_2 is a Runnable that runs one small job chosen by an int kind against the target passed in. Its own doc comment already says it is app code and not an AppCompat class. Keeping it in androidx.appcompat.widget invites confusion with the library, and may clash with it. The name also says nothing about its purpose. I am moving it to app.tasks as UiFollowUpTask. I keep the (Object target, int kind) constructor and the kind numbers exactly as they are, so every call site stays a one-line swap.

Splitting it into per-kind classes would be cleaner. That is a bigger refactor, though, and each kind's body would need its own look. Every other caller has to change in step: CarteiraUpdateThread, SaveSaleThread, ClearAssetTypesThread, CarteiraDialogHost, IncomeTaxFragment, DialogClickListener, CarteiraFragment and NewsFragment. Any q1_2 reference that remains would stop compiling, so I will grep for leftovers. A test should check that kind 9 on ProgressFragment still runs its follow-up. It should also check that a target of the wrong type still throws ClassCastException.